ConfigParseHelper is a lazily created singleton that parses a config asset on first use. If several threads call getInstance() or init() at the same time, they can see a half-published instance or parse the file twice. The reader used for the asset is also never closed, so each parse leaks an open stream. Initialization should run once, be seen by all threads, and release the file.

Right now mInstance and isParsed are plain fields, and init(Context) is an ordinary method. init() checks isParsed(), and if the flag is false it parses CONFIG_FILE_NAME, which sets mEntity. Two threads can both see false and parse at once. A thread reading isParsed without synchronization may also never see the write made by another thread. getInstance() tests mInstance for null before doing anything else, which looks like a double-checked pattern. That pattern is only correct when the field is volatile, so I mark mInstance volatile. I make init synchronized so the check-then-parse step is atomic. I also make isParsed volatile, because callers probably read isParsed() outside the lock. The doc comment asks that a failed parse leave isParsed false so the next call retries. Synchronizing keeps that behaviour, because the flag is only set on success.

In parseDanaConfig the BufferedReader is opened and then never closed. I move it into try-with-resources so it closes on both the normal path and the exception path. The rest of the reading loop stays the same. A test should call init from many threads and check that parsing happens once. It should also check that a failed parse is retried on the next call.